The registration screen's auth-code button reset relies on a bare number 1, used both where the reset is requested after a failed send and in the handler. This is easy to mistype or let drift apart. The reset message should have one clear, shared meaning.

Today, when sending the verification code fails, the code calls refreshHandler.removeCallbacks(runable) and then sendEmptyMessage(1). This happens both when the server returns an error code and in onFailure. The handler's switch matches case 1, sets getAuthcodeButton's text back to "获得验证码" and re-enables the button. The meaning of 1 lives only in a comment above the case. If someone later adds another message type or edits one side, the sender and the receiver can silently stop matching.

I'll give the message id a name, a static final int in this class with value 1, so that behaviour stays identical. Then I'll use that name in both sendEmptyMessage calls and in the case label. A switch case needs a compile-time constant, so it has to be final, not a plain field. I'll check that nothing else posts a literal 1 to refreshHandler. I'll also check whether the comment should now refer to the name. A test should confirm that a failed send, through either the error-code path or onFailure, still re-enables the button with the original text.